Every caller of the audio cache file reader has to open a FileInputStream itself and remember to close it. AudioCacheUpdater and AudioCacheLoader each repeat this, and a test leaves its stream unclosed. Reading a cache file should take just the file and handle opening and closing itself.

Right now AudioCacheMap.read accepts an InputStream, so AudioCacheUpdater opens the file stream path with a FileInputStream in a try-with-resources just to pass it along. AudioCacheLoader does the same. The test in AudioCacheServiceTest passes a new FileInputStream inline and never closes it. Closing is the caller's job, and one caller already gets it wrong. I'll change read to take a File and wrap its BufferedReader in try-with-resources, so the stream closes on every path, including the IOException thrown for a bad header or a bad line.

In the updater, the existing cache == null && file.exists() check stays. It becomes a single call, and the FileInputStream and InputStream imports go away. The loader keeps a plain try block for its own error handling. The test should still read "first" back and see DOWNLOADED status. Ideally a malformed file would also be read, to confirm the reader releases the file when it throws.